The business-user screen leaves the "no data" hint hidden when a request fails. It can also hide the hint when staff records come back but produce no groups to display. Users then see a blank list with no explanation. The hint should appear whenever nothing is shown, including after a network failure.

Both `onFailure` callbacks in this activity are empty. When a call fails, `tvNoData` stays in whatever state it was already in, so the user can end up with an empty list and no message. Setting `tvNoData` to visible in each failure handler covers that case. The success path also toggles visibility from `list.size()`, the raw staff count. The adapter, though, is fed from `hpmStaffsList`, the groups built from that data. If staff come back but no group is formed, the hint hides over an empty list.

I'll base the check on `hpmStaffsList.size() > 0` and correct the comment so it says visibility follows the groups built. An alternative is to check the adapter's item count, but `hpmStaffsList` is what gets built here and is more direct. A test should cover three cases: a failed call shows the hint, a non-empty response yielding zero groups shows it, and one or more groups hide it.